If a user pauses a video and then sends the app to the background, the video starts playing again by itself when they come back. The player is rebuilt on return and always starts in playing mode, whatever state the user left it in. A paused video should come back paused, at the same position. A video that was playing should still resume playing. This matters because audio that starts on its own when someone reopens the app is unexpected and intrusive. It also ignores a choice the user made on purpose.

The lifecycle handling in PipPlayerView releases the player on one event and rebuilds it on the matching one. That is ON_PAUSE/ON_RESUME in one branch and ON_STOP/ON_START in the other. On release it stores savedPositionMs, then calls pause() and releasePlayer(). On rebuild it calls playerHelper.initPlayer() and then prepareAdsMedia with a hard-coded true for play-when-ready. So the rebuilt player always plays. Also, prepare and prepareAndPlay pass their own flag to prepareAdsMedia but never record it. Nothing remembers whether playback was on.

I need to record whether playback was on at the moment of release, next to the position. The player's playWhenReady is the natural source, read before pause() and releasePlayer() drop it. Then the rebuild passes that value instead of true. A subtlety breaks the naive version. onFragmentPaused already calls pause() when the fragment pauses outside PiP, and that happens before the stop. By ON_STOP, playWhenReady is already false, and a video that was playing would come back paused. Each lifecycle callback also arrives twice, so a second capture would overwrite the first with the post-pause state. I'll put the capture in one helper, keepPlaybackState(). It records position and playWhenReady only once per release, guarded by a flag. onFragmentPaused calls it before its own pause(), and the release paths call it too. Whichever runs first wins. The flag clears when the player is rebuilt on ON_RESUME/ON_START, and in onFragmentResumed for our fragment, so the next release captures fresh state.

I could instead track the user's intent by hooking the public play/pause calls. But pause() is also called internally by the lifecycle code, so those paths would have to be told apart. Reading playWhenReady at the first point of release is simpler and follows what the player actually did.

prepare and prepareAndPlay should also seed savedPositionMs and the resume flag, to false and true. That way a rebuild that happens before any release capture uses the caller's intent and starting position, not stale values. If playerView or its player is null at capture time, the null-safe check yields false and the video comes back paused, which is the cautious default.

The test should play a video and pause it, then run the activity through pause/stop and start/resume. It should then wait for PAUSED and assert that PLAYING never reappears in the recorded states. The reverse case, a playing video that should come back playing, is the one the once-only guard protects. It deserves its own check if the test harness makes it easy.